When a user picks a shop and its floor changes, the function area chosen earlier stays in the form, even though it belongs to the old floor. The stale value can then be submitted. Changing the floor should clear the function area so the user chooses one that fits the new floor.

In updateBuildingFloorName, the code walks every form row from getFormViews() and matches rows by title. The building row gets the new building, and the floor row gets the new floor name as detail and floorId as tag, and the field floorId is updated. The function area row is never touched, so its detail text and tag keep pointing at an area from the previous floor. The later functional area lookup uses floorId, which is why a mismatch matters.

I compare the current floorId with info.floorId before the subscription runs, because floorId is reassigned inside the loop and a check there would be affected by row order. Only when the floor really differs do I clear the row titled R.string.mall_function, setting detail to an empty string and tag to null. That way a reselect on the same floor keeps the user's choice. Matching by title carries the same risk the existing comment notes for the other rows. A test should check that the area is cleared after a floor change and kept when the floor stays the same.